MessageForwarder2 has reorganized its fields and now exposes a different string-result callback. The native-ad callback stub still reaches into its old layout, so it probably no longer builds. Realign the stub so the loaded, string-error and load-failed native callbacks still reach the forwarder and its listener. Nothing else about them should change.

The stub decodes three transaction codes and casts itself to MessageForwarder2 for each. Code 1 reads a strong binder and wraps it with NativeAdBinder.asInterface. It stores the result in nativeAdHolder.nativeAd and fires onLoaded on loadCallback.listener. Code 2 reads a string and passes it to onLoadError. Code 3 reads a LoadError parcelable and passes it to onLoadFailed on the same listener. Any other code returns false. The forwarder now keeps the ad on owner.adListener and the listener behind callbackHolder.callback, and it takes the string through onResult from StringCallback2. So the stub should implement StringCallback2 rather than NativeCallback and use those paths. The name adListener is unclear for a field that holds a RemoteNativeAd, so I need to check that its type actually accepts one.

I could add helper methods on MessageForwarder2 to hide its fields. I'll keep the existing direct field access instead, to keep this a pure alignment. The interface descriptor string and the cast-to-MessageForwarder2 contract in the class comment stay the same. I also need to look for anything else that still treats this stub as a NativeCallback. Tests should check four things: code 1 stores the ad on the owner and fires onLoaded exactly once, code 2 passes the string to onResult unchanged, code 3 passes the parcelled error to onLoadFailed, and an unknown code still returns false.